Several screens open ContainerActivity by passing bare integers (2, 3) as the "FLAG" extra to choose the cloud-storage or network-flow page. The numbers mean nothing to a reader and can drift out of sync. Callers should refer to those pages by clear, shared names.

In FlowDeviceConnectFragment, once the ICCID lookup returns a non-empty value, the fragment builds an Intent to ContainerActivity and puts "FLAG" as 3, plus "UID" and "ICCID". The comment above it also says "FLAG 3". Other callers do the same thing: MainSettingFragment uses 2 for cloud and 3 for network flow, LiveVideoActivity and BabyMainSettingFragment use 2, and the alarm picture screens and CloudFragment mention these numbers in comments. Nothing ties 3 to "network flow" apart from convention. I'll replace the literal with ContainerActivity.FLAG_NETWORK and update the comment to match.

Defining the constants on ContainerActivity, which is the class that reads the flag, keeps the meaning next to the code that switches on it. A separate enum would mean changing how the extra is parsed. The values stay the same, so behaviour doesn't change, and the "UID" and "ICCID" extras stay as they are. I still need to check that ContainerActivity's switch uses the new constants, and to search for any other literal 2 or 3 callers. A check should confirm that this path still opens the network-flow page with the ICCID.